The discovery screen fragment calls its RecyclerView, LinearLayoutManager and blur layout through short, unclear method names (m, c2, f2, D, g) that don't match the documented androidx and blur-view APIs. This makes the scroll, impression and paging logic hard to read and review, and it ties the screen to names nobody can look up. The same calls should use the real public API names so the behaviour stays identical. That covers attaching the scroll listener, reading the first and last visible positions, finding a view by position and starting the blur.

Right now the fragment attaches a RecyclerScrollListener with `recyclerView.m(...)`. When the scroll state is neither dragging nor settling, it turns snapping off, reports visible view models, and computes `first` via `c2()` and `last` via `Y1()` before calling updateCurrentPage. The current-page calculation gets the first item's view with `D(first)` to measure its local visible rect. reportVisibleViewModels walks `c2()..f2()`, looks each position up with `D(it)` and casts it to DynUIWidgetView. The blur is kicked off with `blurLayout.g()`. None of these names says what it does.

The fix is a straight one-to-one rename to the public API: addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and startBlur. I'm choosing that over adding extension functions that alias `m`, `c2` and the rest. Aliases would keep the unclear names alive and hide what each call is. DynUIWidgetView uses the same pattern, so it gets the same renames for its scroll listeners, visible-card collection and `scrollToPosition(0)`. The adapters, bindings and click listener elsewhere also move to their current names (bindObservableList, the `recyclerView` binding field, OnSingleClickListener), and those need to land together or the build breaks. `Y1()` in the scroll callback is also unclear. It still needs a look to confirm which call it corresponds to before I touch it.

The semantics should not shift, so I'm checking the edge cases against the real methods. When the list is empty or nothing is laid out, the find*VisibleItemPosition calls return NO_POSITION. The `?: 0` only covers a null layout manager, not that case. The range walk then asks findViewByPosition for -1, which yields null, and the safe cast leaves a null view holder whose null hash code is still passed on. updateCurrentPage already guards `last == RecyclerView.NO_POSITION` when deciding whether to subtract spacing, and findViewByPosition returning null leaves `holder` null, so getLocalVisibleRect is skipped.

A test should pin down the following. Bringing the list to idle disables snapping, reports exactly the DynUIWidgetView holders between the first and last visible positions, and passes those positions to updateCurrentPage. The visible-rect path measures the view at the first visible position. The blur starts once the view is set up. An empty list should also report nothing and not crash.